Under the test host, the app always starts with an empty library. No music is on the device, so the player screen has nothing to show and nothing ever plays. That means the real playback path, from loading the library to showing the first song's title and artist and starting it, cannot be checked in a test or from the start command. I want a way to point the hosted app at a folder of audio files, have it find them as a device would, and play the first song with its tags.

Today the AppHost test host builds the HostedPlayer application and keeps a handle on the playback service. It launches the GameActivity and waits on conditions. Its static idle() runs whatever is queued on the main looper at the looper's current clock, and the clock never moves forward. Nothing puts audio into the media store. Robolectric's media player and metadata retriever don't know any file's length or tags, so even with rows in the store a prepare would probably fail, and the title and artist fields would stay empty.

I'm adding a library(File) method on the host. It asks the hosted application's media store provider to scan the folder, the way the media scanner would. Then it queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _data, title, artist and duration. For each row it registers a ShadowMediaPlayer.MediaInfo with that duration and feeds ShadowMediaMetadataRetriever the title, artist and duration. I'm reading the facts back from the store, not parsing the files a second time, so the shadows and the provider can't disagree. The app's code sees the same values a cursor would give it. This needs the application to register the provider under the "media" authority before the service starts. It also needs a small WAV writer so tests can make tagged files.

The idle change matters just as much. The shadow media player moves through prepare and completion on the looper's scheduled clock. If idle() never advances time, playback never gets to ready and the song never progresses. I'm making idle() an instance method that calls idleFor with the real time passed since the last call, tracked in lastIdle. That keeps the UI clock in step with the wall-clock waits in until(). The catch is that any caller of the old static AppHost.idle() has to move to the instance form, and I still need to check for those callers. A song without art would now hand a null path to loadArt, so Player needs to fall back to the logo there.

A test should write three tagged WAVs into a temporary folder, call library, and launch. It should wait for PlayerScreen, then wait for service.isReady(). Finally it should assert that playsong_title and playsong_artist show the first song's "Alpha" and "Ann". The start command gains an optional -Dmusic folder and prints whether playback is ready.